Several things on the menu screen misbehave. Pausing the menu actually restarts the "begin music" track instead of pausing it. Tapping a mode card shows no loading feedback. Blocking the menu does not redraw the mode panel until something else repaints it. Entering the higher-priced competition from the menu sets up the return as if the game had been launched from the main screen. Leaving the menu and coming back can break the shared images. The purchase entry should guard against double taps with the competition screen's own loading state. The menu should behave consistently when pausing, entering, blocking and returning.

Right now MenuActivity.pauseMusic calls musicService.playMusic("begin music", true). Whenever the menu is paused, the track is asked to play. MainActivity has the same mistake, and TopBar's mute handling now routes through pauseMusic on the service. So the fix here is simply to call pauseMusic with the same arguments, keeping the existing null checks on musicBinder and its musicService.

In the two competition entry paths, the enterPurchase flow sets GameConfig.turnIndex to 1 and registers this activity as "MenuActivity". The max-entry path instead sets turnIndex to 0 and registers "MainActivity". That is the main screen's setup, probably copied from MainActivity, and it would route the return from GameActivity to the wrong place. I'm aligning it with the enterPurchase path. Both paths put the mode 5 extra on the intent. The key they use, GameConfig.modeExtraKey, becomes GameConfig.intentModeKey. I still need to check that GameActivity reads the extra under that same name; otherwise mode 5 is silently lost.

enterPurchase currently uses competitionView.touchDisabled as its guard against repeated taps starting more than one purchase thread. I want CompetitionView's own loading flag for this, so the view can draw its in-progress state from the same field that blocks the second tap. That means the result handler for room 1 must clear competitionView.loading instead of touchDisabled. If it doesn't, the competition screen stays stuck in loading after the purchase finishes. The doc comment on enterPurchase needs the same wording change. It still dereferences competitionView, so it must only run while that screen exists.

For mode selection: when a card is confirmed, menuView.touchDisabled is set and the menu is invalidated, but the selected page draws nothing new. I'll have the selected ModeSelectView start its loading state at that point. setBlocked has a similar gap. It only invalidates menuView, but the mode panel is drawn by the gallery's selected page. So it should also postInvalidate that page, guarding against a null gallery and a null selected view, because setBlocked can be called before the gallery exists.

releaseResources currently calls recycle() on ruleView, helpView, competitionView, exchangeView2 and infoView before dropping them. Bitmaps are now handed out as CachedBitmap instances, as TopBar does. So recycling from one view probably frees images that another screen, or a later rebuild of the same view, still uses. The next show* call would then draw with dead bitmaps. Instead I'll only reset each view's button state (resetButton, resetButtons, resetBackButton, depending on the view) and drop the reference. The gallery is still only dropped. The comment says each view's buttons are reset rather than recycled.

A Robolectric test that opens the menu through MainActivity's mode card should pin these down:
- After pausing, the menu's music is paused rather than playing.
- A confirmed mode card leaves the selected ModeSelectView loading.
- setBlocked invalidates the selected page.
- The max-entry path registers "MenuActivity" with turnIndex 1 and starts GameActivity with mode 5 under intentModeKey.
- A second enterPurchase while loading starts nothing, and the room-1 result clears loading.
- Calling releaseResources and then reopening rule, help, competition and info screens draws without hitting recycled bitmaps.